In the Haj/Umrah checklist, marking an activity complete or changing its date does not redraw that row when the list updates. The row keeps the stale state until it is rebuilt some other way. The list should refresh a row whenever its completion status or date changes.

MyHajUmrahDiffCallback matches rows by activity id, which is right for identity. Its areContentsTheSame, though, compares those same ids again, so any item that areItemsTheSame already matched always counts as unchanged. DiffUtil therefore never dispatches a change for an existing activity. Toggling isCompleted or editing the date leaves the bound view stale. The fix is to compare what the row actually displays: the completion flag and the date. The date can be null or an object, so I compare it with Objects.equals rather than ==.

I could implement equals on MyHajUmrahEntity and delegate to it. That would pull unrelated fields into the comparison and affect other users of the entity, so I keep the check local to the callback. The class comment needs updating to match. IndexItemDiffCallback no longer has the same id-only flaw; there the favorite flag is what it compares. A test should check that same-id items differing only in isCompleted, or only in date, including null, count as different, and that identical ones count as the same.